In MainActivity's temperature section, visibility for the CPU cool-down view and the related battery views is set with raw numbers like 0 and 8. One branch already uses View.VISIBLE, so the style is mixed. A reader has to know Android's internal values to follow which views show or hide. The calls should say what they mean without changing any behavior.

The code switches visibility with AQuery's visibility() call. It passes 0 when ApplicationEx.cpuTemperature is above 0 and R.id.h_ should show. It passes 8 to hide h_ otherwise, to hide hd when the battery reading is missing, and to hide h9 when the CPU reading is 0. The else branch for h9 already passes View.VISIBLE. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for its named constant and the runtime result stays exactly the same. Each 8 means GONE and not INVISIBLE (4), so using GONE keeps the layout collapsing as it does now.

I won't add a helper or restructure the branches. This is purely about readability, and the conditions and click handler stay as they are. View is already used in this method, so no new import should be needed. A test isn't really meaningful, but any check should confirm h_, hd and h9 end up VISIBLE or GONE under the same temperature conditions as before.